Every `findViewById` lookup in the app and its tests still casts its result by hand, for example `(ImageView)`, `(TextView)`, `(GridView)` and `(AdView)`. These casts are redundant noise that tooling flags. Views should be obtained without explicit casts, and behaviour should be unchanged.

In `AdaptadorImagen9.getView`, the image, name and type views are fetched with `vi.findViewById` and then cast to `ImageView` or `TextView`. The same pattern appears in `Secundaria`, `DescripcionDiose` and the Robolectric tests. The casts are probably a leftover from when `findViewById` returned a plain `View`. If the project compiles against an SDK where the method is generic, the assignment target infers the type and the cast is redundant. I still need to confirm the compile SDK before relying on that.

I only drop casts where the result is assigned to a typed variable or field. Where the call result is used inline, as in `((TextView) celda.findViewById(...)).getText()` in the tests, there is no target type to infer from, so those casts stay. Runtime behaviour is identical. The existing `SecundariaTest` already checks the name, type and image resource of cell 14, so it should keep passing as it is.